The alarm screen's two button labels, "Stop alarm" and "Open monitors", are hard-coded inside the shared ActionButtons content table, where ids 7 and 8 draw them. The alarm screen should own and draw its own labels, so the shared table carries no alarm-specific text. Each label must still appear exactly once on the alarm screen. No other action button should change, and the existing ids must stay stable so nothing that refers to them by number breaks.

Today the ActionButtons branches for ids 7 and 8 test `(changed & 17) != 16 || !composer.x()`. When that holds, they call `k2_2.b` with the literal label and changed flags 6. Otherwise they call `composer.L()`. The alarm screen's labels are moving into a small composable of the alarm screen's own, built around a `label` field. If those two branches keep drawing, a screen that still reaches them would show the text twice. So I'll strip the drawing out of both. I'm not deleting the branches or renumbering. The class comment promises that each id keeps its own id, and shifting ids would silently change what other callers render. What remains is only the skip path, written as the inverted test `(changed & 17) == 16 && composer.x()` calling `L()`. I'll add a short comment saying neither outcome draws anything. Ids 7 and 8 now behave identically, so they join 9/20 and 10/21/25 in the class comment's list of ids that draw the same thing.

The new content passes 0 rather than 6 as the changed flags. That is probably because the label is now a field rather than a compile-time literal, but the flag values deserve a check. Every place that used ids 7 or 8 for the alarm buttons still needs a look, so each can be switched to the new content. A test should pin down three things. The alarm screen renders "Stop alarm" and "Open monitors" exactly once each. Ids 7 and 8 emit nothing. The other ids still render as before.